The doc comments in the comment editor's composables carry internal tracking labels such as "K6 r38" and notes about how the code came to be written. These confuse readers. The comments should simply say what each composable is and which restarts it.

The class comment on CommentEditComposables opens with "K6 r38:". It then says these are two composables of ComposableScaffoldContent that "no file held", written from their callers. None of that helps someone reading the code. What a reader needs is already in the rest of the comment: the two composables belong to the editor's body, SaveWarningMessages is restarted by LambdaDispatcher4 kind 8 over the editor's state, and CustomSection is restarted by ComposeLambdaSwitch kind 16 over the state and its content.

I will keep those facts and drop the label and the note about how the code was written. I am not deleting the comment outright, because the restart mapping is useful. The same tidy-up runs through the sibling editor files (the error notice, DraftStatusMessage, ConfirmDeleteSection, the editor screen header) and the "part X" markers in CloseUtils, so the wording should stay consistent across them. Only comments change here, so there is no behaviour for a test to pin down. A clean compile is enough.